Across the codebase, log and display strings are fetched through a helper with an unclear name, `gwjl.f_2.a(...)`. Readers can't tell from a call site what it does. Call sites should instead go through a clearly named string-decoding entry point, so logging and string lookups read plainly and are easier to maintain.

This fragment's lifecycle code logs through `L.w` and `L.d`, and every message text comes from `f_2.a(n)` with a numeric index (12780, 12782, 12783). The helper's package and name say nothing about its purpose. Call sites like the null-binding warnings in `onViewCreated` and the countdown path read as noise. The same pattern shows up in many other files: view holders, `toString` overrides, static initializers and preference templates.

I'm making a mechanical rename to `strings.StringDecoder.decode`. I'm not rewriting messages as literals, because the indices and the behaviour behind them stay untouched and only the entry point's name and package change. Here that means swapping the import and the three calls. The `$this` prefix in the warnings stays as it is. Every other caller has to move together, including Java callers that use the fully qualified name, so that nothing still points at the old class. A quick check is that each index returns the same string through the new name.